The pending-information dialog does not fit the stricter, non-null list types the project is moving to. The way it reads the first record and builds the send-record request list needs tightening. It should compile cleanly against those types, and what it displays and submits must stay exactly the same.

Inside `records?.let`, the dialog reads `records[0]` rather than the lambda's `it`. Only `it` is guaranteed non-null there. If `records` cannot be smart-cast, for example because it is not a local val, indexing it is probably what the compiler rejects. Switching to `it[0]` keeps the same guard: an empty or null list leaves the layout text alone, and any materType other than "1", "2" or "3", including null, still shows "工具". In the clPut branch, the request is declared as `MutableList<AddSendRecodeRequest>`. I want it typed as `ArrayList<AddSendRecodeRequest>` with non-null elements, matching how `saveMaterInfo` builds its entities.

The receiving API probably takes an `ArrayList` now, but I still need to check that. I prefer declaring the concrete type over casting at the call site, because it is honest and cheap. A test should pin down that one request entry carries `materInfo.deptId` and the stored UserId, and that the label mapping stays the same.